The cancel and book-slot buttons in the delivery bottom sheet look up their text through a different localized-string call than the newer checkout bottom-sheet composables use. They should resolve their labels the same way, so the delivery sheets behave and read consistently.

The outlineButtonContent and defaultButtonContent lambdas in DeliveryBottomSheetComposables build their Text labels from LocalizedStrings.localizedStringResource, for R.string.cancel and CartR.string.book_slot_text. The new checkout composables, ChangeDeliveryTypeWarningBottomSheet and ChangeStoreContainer, call LocalizedStrings.rememberLocalizedString instead. Having two entry points for the same job in sibling sheets invites drift. The newer name also suggests the result is remembered across recompositions, though I still need to look at LocalizedStrings to confirm how the two differ.

Both lambdas are already @Composable RowScope content, so a remember-based call is legal inside them. Swapping the call is enough, and the string IDs and the TextStyleBuilder styling stay as they are. I should grep for any other localizedStringResource callers and decide whether the old function can be deprecated or removed. A Compose UI test should check that both buttons still render the localized "cancel" and "book slot" text, including after a locale change, if rememberLocalizedString keys on locale.